The "Kontakty na vedoucí" screen loads its contact list when it opens, but it does this with its own inline one-off effect. The rest of the app's screens hand their load work to a named launch block. That block's description also still speaks of a photo effect, so it is unclear what it is meant to launch. The wanted outcome: opening the contacts screen still loads the contacts exactly once, through the shared launch-block path. The description of that block should say plainly that it starts the contacts load. That makes the screen's startup behaviour consistent and easier to trace.

Today ContactsScreen starts its load with LaunchedEffect(Unit), whose body calls vm.launchCoroutine with LoadAllJob(2, vm). So the screen owns an anonymous suspend block that exists only in this file. There is already a suspend-lambda class, ReloadSuspendLambda, that takes a MainViewModel and hands work to launchCoroutine. Its comment, though, says it passes a PhotoEffect. I want the contacts screen to use that class as its launch block. I also want its documentation to say it hands LoadAllJob kind 2 to launchCoroutine, so the class and the screen describe the same thing. Its body probably needs to match that wording, and I still need to look at that.

Inside the composable, I call the effect entry point the way other screens probably do: L.e_2.e with the key U3.B_2.a, a new ReloadSuspendLambda(vm, null), and L.q_2.of(currentComposer). The null is probably the not-yet-bound continuation. The constant key should keep the old LaunchedEffect(Unit) behaviour: the load runs when the screen enters composition, and recompositions do not restart it. That matters because the screen recomposes whenever the editing dialog state changes. Keeping the inline LaunchedEffect would work, but it would leave a second, undocumented way of starting the same job. So I drop it and its import, and I also drop the now-unused LoadAllJob import. The KDoc at the top of the function should name the launch block as the thing that loads the contacts.

The rest of the screen is unaffected: the editing state, the card list, the empty-list text and the ContactEditScreen dialog. A test should show three things. Opening the contacts screen triggers exactly one LoadAllJob kind 2 through launchCoroutine. Opening and closing the edit dialog, which recomposes the screen, does not trigger another load. Leaving and re-entering the screen loads again.